There is no way to show the user an address that a phone on the same network can open to reach the TV's built-in HTTP server. The existing URL is not meant for other devices. After the server is stopped, it should start cleanly again. A restart requested from a background thread currently risks failing, because the delayed retry assumes the caller has a looper. LAN sharing needs all three to work reliably, and they need to be testable.

Today the manager can return its own URL and the server's port. Nothing gives a host that another device on the LAN can reach. I'll add a method that walks every network interface and keeps an IPv4 address that is site-local. Loopback and IPv6 addresses are skipped by that check. If none is found, or enumeration throws, it falls back to 127.0.0.1 and logs the exception. It then builds "http://host:port/" using getPort. If the device has several private interfaces, the last one enumerated wins. That is an acceptable approximation for a TV, and I'll keep it simple rather than rank interfaces. I avoid WifiManager for this because wired TVs have no Wi-Fi address.

In restart, the branch that handles a restart already in progress posts a StartServerTask through `new Handler()`. That binds to the calling thread's looper, so it throws on a plain worker thread. Restart is probably reachable from background work, and tests drive it off the main thread. Binding the handler to `Looper.getMainLooper()` makes the retry land in one predictable place, and Robolectric can drain it with `idle()`.

stop() stops the server and releases the Wi-Fi lock, but it leaves the `started` flag set. The start path probably checks that flag, so a stop followed by a start could silently do nothing. I'll clear it in stop. I still need to check every other reader of `started`. Tests should pin down three things: the LAN URL format and the loopback fallback, that a stop-then-start actually serves requests again, and that a concurrent restart from a worker thread completes once the main looper is idled.